The setup interstitial delegate no longer builds. Both calls to the ad-loading delegate's load-and-show method pass a plain Kotlin lambda, but that method takes a view-controller-style callback instead. Setup must still continue, or cancel and finish, after the ad is shown and closed or after it fails to load, so neither flow gets stuck behind an ad.

In two places, `loadAndShowAd(phase)` gets a trailing lambda. One is the cancel path, which calls `onResultCanceled` and `finish` unless the activity is already finishing. The other runs `afterAdShownOrDone()`, and once that callback is passed the function returns true, so the ad path owns the continuation. The callback parameter is `ViewController2`, which has both `show()` and `setVisible(visible)`. With two abstract methods there is no SAM conversion, so a lambda cannot stand in for it. Changing `loadAndShowAd` to take a function would touch the ad delegate and probably its other callers. I'd rather keep the lambdas as they are and adapt them locally with a small private class: `show()` does nothing, and `setVisible` calls the wrapped action.

The risky part is that `setVisible` fires `onDone` whatever the `visible` value is. That only holds if the ad delegate calls it once, when the ad closes or fails. I still need to check whether it can also be called with true when the ad appears, or called more than once. If it can, `afterAdShownOrDone` could run early or twice. The cancel path is partly covered by its `isFinishing` guard. A test should check that each action runs exactly once, both after an ad closes and after a load failure. It should also check that a finishing activity skips `onResultCanceled` and `finish`.